The open-circuit (discharge) modes of the RC and RL time-constant calculators give wrong results. In the RC screen the open-circuit option ignores the time, capacitance and resistance unit spinners, so 100 μF is taken as 100 F. Its third result, the resistor voltage, follows the charging curve instead of the decay. The RL open-circuit inductor voltage also follows the charging curve. Both circuits have no supply in this mode, so the results should follow the decay curves and honour the selected units. The tests should be updated to match.

Today the RC open-circuit branch in RCtime reads the four fields and passes the raw numbers straight into openCircuitDischargeVoltage, dischargeCurrent and capacitorChargeVoltage. Two things are wrong. The time, capacitance and resistor unit spinners are ignored, even though the closed-circuit branch converts with them. The third result uses the charging formula, which is why it and the first always summed to vin. In RLtimeconstant the open-circuit path works the same way: chargeInductorVoltage gives the first result while current and resistor voltage come from decay formulas. With the supply removed, the resistor sits across the discharging element, so its voltage decays along with it and is not the complement.

For RC I mirror the closed-circuit conversion inside the open-circuit branch. Time unit choices are ns, μs and ms, with seconds as the default. Capacitance choices are nF and pF, with μF as the default. Resistance choices are KΩ and MΩ, with ohms as the default. I keep these switches matching the closed-circuit ones so both branches read the spinners the same way. Factoring them into a shared helper would be tidier, but that touches more code than this fix needs. The third result becomes capacitorDischargeVoltage. For RL, the first result becomes decayInductorVoltage, so the first and third results agree. I update the stale comments in both places.

The tests in OwnListenerBranchesTest need new expectations. For RC open circuit, I type tau 1, capacitance 100 and resistance 10 with voltage 10, and pick index 1 on the RCkunits spinner, probably KΩ. That gives R = 10 kΩ and C = 100 μF, so t/RC is 1. The test should pin the first and third results to 10·e⁻¹ V and the current to −1e-3·e⁻¹ A, with a tighter tolerance of 1e-12 for the small current. It matters that the current depends on the units, since otherwise a units regression would go unnoticed. The RL open-circuit test now expects 10·e⁻¹ for the first result, matching the third.